The video pager screen reaches into the app.di and app.ui.util packages for the player navigation and the click helper, and it renames one of them at import. It should get both from the cast.screenmirroring.smarttv.chromecast packages, the same place the other player screens get them, so each name means one thing across screens.

Right now this fragment imports app.di.ActionVideoPlayer and renames it PlaybackDirections at the import. It also takes setOnClickAction straight from app.ui.util. The photo and IPTV player screens import the same view helpers from app.ui.util too, and the photo screen wraps attachSnapHelper in its own private function and aliases smoothScrollToItem as smoothSnapToPosition. The photo screen ends up renaming the same helpers in its own way. I want to fix the names in two places instead. A typealias PlaybackDirections in the base package points at ActionVideoPlayer. A utils file gives thin extension functions that forward to app.ui.util, and it adds smoothSnapToPosition there.

I'm keeping forwarders rather than moving the helpers, so the app.ui.util code itself stays as it is. With the typealias, this fragment only needs to change its imports; how it builds PlaybackDirections stays the same. The photo screen's private attachSnapHelper has to go, or it would clash with the imported one. I still need to confirm the forwarders' signatures match what each call site passes. In particular, attachSnapHelper's callback was previously passed by the name onSnapPositionChangeListener. A compile, plus a check that the video pager still opens the player with the right videos and start index, should cover it.